The menu code's names say the wrong thing. A menu item's "subMenu" is really the menu that owns it. Its "index" is an identifier that several entries can share, not a position. The listener callback "addItem(int)" only redraws one soft-key slot. The soft-key array size is a bare 3. I want names that say what these hold, with no change in behaviour.

Menu.addItem sets item.subMenu = this, so that field points to the item's owning menu, not a child menu. MenuLink even uses it as the parent of nextMenu. findById compares against item.index, but callers share values: every play entry uses 400, and every language entry uses 2. So it is an identifier, not a position. refreshCommands calls listener.addItem(i) when the binding for slot i changes, and implementers either call setItem on the soft-key view or do nothing. PagedItem's index2 holds the page or locale index. The comments in MainMenu and StartupScreen try to undo these names, which shows the names themselves should change. I'll rename them to id, menu, pageIndex and updateSlot(int slot). I'll also give the soft-key count of 3 a named constant and size commands from it.

The interface change means every MenuViewListener implementer needs updating. That includes MainMenu, GameScreen, StartupScreen and the test owner in MenuTest. MenuLink and MenuBuilderTest also read the renamed fields, and other files probably need a check for leftover uses. The new constant must be a compile-time constant declared before commands is initialized, so the array isn't sized 0. Tests should still pin down that refreshCommands notifies only the slots whose command changes or becomes null, that the paging test reads pageIndex, and that built items get the right id and owning menu.